The purchase-logging code in the paywall dialogs reaches the shared Analytics singleton in different ways: one dialog calls `Analytics.getOrCreate()`, another calls `Analytics.get()`. The access points should be made consistent so every purchase event goes through the single shared instance. That makes it clear which object records these events, and the tracking calls stay easy to follow and maintain.

When a purchase in `PaywallLimitDialog` succeeds, a bundle with currency and item id is built. It is logged to Firebase under `eventName` and under "purchase_custom". After that, `activity.trackPurchaseRemote` is called. A period event follows: "purchase_year" if the product id contains "year", else "purchase_week" if it contains "week". The last call is `logEventWithValue` with the PaywallLimitDialog pack parameters. Each of these calls goes through `Analytics.getOrCreate()`, while `PaywallBlockDialog` uses `Analytics.get()` for the same sequence. Having more than one accessor for the same singleton is confusing, so I am routing everything through `Analytics.Holder.instance` in both dialogs.

The events must come out unchanged. The names, the bundle contents, the order of the calls and the year-before-week priority all stay as they are. The only thing that changes is the expression that yields the instance. One thing still needs a check: `getOrCreate()` may do lazy setup that `Holder.instance` does not. In that case the holder has to start Firebase itself, or `firebaseAnalytics` could be null here and those events would silently not fire. I also need to search for any remaining `get()`/`getOrCreate()` callers. A test should confirm that a purchase still logs the same events with the same bundle through the shared instance.